The withdrawal screen can crash after the account-binding step re-checks the reset button. This happens when the amount field holds text that is not a valid number, such as a lone decimal point, or when the withdrawable balance is missing or malformed. The screen should instead keep the button disabled.

Once binding finishes, the callback runs the button rule again with isBind now true. If the cash field is not empty, it calls Double.parseDouble twice on cashEdit's text and once on canCashModel.getBean(). An empty check on the text does not make it numeric. A value like "." or "1.2.3" throws NumberFormatException. A null or blank bean throws as well, and that takes down the activity in the middle of the callback. The comparisons stay the same: at least 50, no more than the limit, and a code of at least 4 trimmed characters.

I'll route both values through small helpers in this class, parseAmount for user text and canCashLimit for the bean. On bad input they fall back to a value that makes the rule fail, so the button stays off. I prefer this to wrapping the whole block in try/catch because it keeps the rule readable and reusable. Other raw parseDouble calls in the file, probably the text watchers, still need a look so they get the same treatment. Tests should cover "." with binding completed (no crash, button disabled), a null bean, and valid values at the 50 boundary.